The batch query, batch write and queued trial start in addDownloadFiles are hard-wired off. Each should instead turn on only for users in its own sample group from the download config (openMid, openMid2, openMid3), so the optimisations can be rolled out to a fraction of users.

Right now isBatchQueryEnabled, isBatchWriteEnabled and isAsyncStartEnabled all return false, and their comments say no switch exists. So every file is looked up on its own, each change is written at once, and trial jobs start immediately. The config does carry sample thresholds, so I tie each option to one group. Batch query uses isInOpenMidSample and batch write uses isInOpenMid2Sample, which I expect the class already has. For async start I compare PlayConfigUtil.INSTANCE.getMidEndResult() strictly below getConfig().openMid3 directly, probably because no openMid3 helper exists yet.

Because the comparison is strict, a user whose mid-end result equals openMid3 stays out. A threshold of 0 should keep async start off for everyone, probably, if the result is never negative. I still need to check how getConfig behaves before the config loads. A test should cover values just below and exactly at each threshold, and the three groups should switch on independently.